The hashing and string-building helpers in HashUtil are a grab bag. Data classes call HashUtil.hashStep, HashUtil.combine, HashUtil.appendClosing, HashUtil.concat and HashUtil.joinParts for overlapping jobs. Callers should use one consistently named helper per job, so the generated-style equals/hashCode/toString code reads uniformly and stays easy to maintain.

In TimeTotals.hashCode the hash seeds with Long.hashCode(startMillis) * 31. It then folds endMillis, breakMillis, overtimeMillis and nightMillis through nested HashUtil.hashStep calls with 31. It adds Long.hashCode(holidayMillis) last without a multiplier. The same fold-a-field idea appears under other names elsewhere: HashUtil.combine serves both a long field (FinanceVisualPart.cents) and object fields (SettingsChoice.title/description). String concatenation goes through both concat and joinParts. I am moving these onto DataClassSupport with type-specific names. Here that means hashLong, because every folded field is a long. The concatenation cases move to Helpers.concat.

The nesting order, the 31 multiplier, the seed and the final holidayMillis addition must all stay as they are, so the value for any instance should not change. A test should pin hashCode for a fixed TimeTotals before and after, and check that equal instances hash alike. Whether HashUtil still has callers needs a look once every call site is migrated.